String checks in this activity rely on two different helper classes: StringUtil from lib.app.util and StringUtils from lib.common.ui.util. The same kind of check is spread over several string-helper classes across the codebase. They should all go through one shared core string utility, so that emptiness and blankness checks behave the same everywhere.

Right now NewspaperOneCategoryInfoActivity imports two helpers. It checks npId with StringUtils.isEmpty from lib.common.ui.util and the cover path with StringUtil.isBlank from lib.app.util. Other classes mix StringChecker, app.core.common.util.StringUtil and app.main.util.StringUtil, all for the same purpose. I want one place that owns these checks, and lib.core.base.util.StringUtils is where the other call sites are moving. So I switch the StringUtils import to that class, drop the StringUtil import, and point the isBlank call on the cover path at StringUtils.

I keep isBlank instead of turning it into isEmpty. The existing check rejects whitespace-only paths, and I don't want to change that. Because of this, the core StringUtils needs to offer both isEmpty and isBlank. I still need to confirm that its null and whitespace handling matches the old helpers. The remaining call sites in other files move over the same way, and a small test on the core isEmpty and isBlank with null, "" and "  " would pin that down.